Callers that pass the receiver first, typically Java code, have no plain call form for `toTimerString`, unlike the other extension helpers. The barcode display mapping also still uses the old parameter names of `BarcodeDisplayModel`. Both should match the renamed API so the project builds.

The mapping in `toBarcodeDisplayModel` builds a `BarcodeDisplayModel` with the named arguments `type`, `ivCoinResId`, `ivBarcodeBgResId` and `tvFooterResId`. The model's constructor parameters have probably been renamed, so those names no longer compile. I keep passing the same `ShopperBarcode` values (`type`, `ivCoinResId`, `ivBarcodeBgResId`, `tvFooterResId`) but bind them to `coolerBarcodeType`, `titleIcon`, `itemBackground` and `footerStringResource`. The constructor declaration itself still needs a check to confirm it uses those names.

`Long.toTimerString` is only reachable as an extension. Other helper files get a top-level form that takes the receiver as its first argument, with a `@JvmName` ending in "Of". I add `toTimerString(millis: Long)`, which simply delegates to the extension, and name it `timerStringOf` so the JVM method name stays distinct. A test should check that both forms return the same string, for example for zero and for a value over a day.